The simulated rollback and terminate operations only report messages and never change the stored records. A rolled-back dispatch stays unchanged and can be rolled back again. Rollback should update the record, and a second rollback on the same record should be refused, so tests can check real state.

Right now the rollback case in RulesTest opens ham_dispatchinlist, selects 5001, and picks donothing_rollback. It then calls Store.clear() before clicking btn_ok, so the only thing it checks is the "rollback: ham_dispatchin 5001 不存在。" failure. The success path is never checked against stored data, and I suspect the handler writes nothing back to Store. The other jobs seem to have the same gap: terminating ham_dispatchinfochg 7001 and enddispatch on hrpi_empposorgrel 3002. Their tests should also read Store afterwards, checking billstatus "F" with terminatersn "调整", and enddate 2026-12-20.

The rollback handler should save outstatus "30" and the entered terminatersn on the ham_dispatchin entity. Before that, it should check whether the record is already terminated or rolled back. If so, it fails with "DI-0001 已终止或已撤回，不能再操作。" and writes nothing, so terminatersn stays "撤回" after a second attempt with "再次". The test does both clicks in one run and asserts the stored fields and the exact failure text. The ham_dispatchin "null 不存在" terminate case stays as it is.